PlayGameActivity cannot be opened on a device or test machine that lacks the game stream's native libraries (imcore1–4, rtspstream). Each load sits in its own try so one failure should not stop the others. Yet a missing library still crashes construction of the activity. The play screen should open even when these libraries are absent, so it can be tested and does not crash outright.

The init block of PlayGameActivity calls System.loadLibrary five times, each in its own try that logs success or failure. The catches take Exception, but System.loadLibrary reports a missing library with UnsatisfiedLinkError. That is an Error, not an Exception, so it passes every catch. The first missing library then escapes the initializer, construction of the activity fails, and the later loads never run. The comment above the block admits this gap, and that sentence goes away once it no longer holds. I widen each catch to Throwable. Catching UnsatisfiedLinkError alone would be narrower, but loadLibrary can also throw SecurityException or NullPointerException. Throwable matches the block's stated aim of logging any failure and moving on. The logging and printStackTrace stay the same. The log text says "rtspstream.so" for every library, which is unclear, but I leave it alone here.

Afterward the activity still runs without the libraries. Any later native call will fail on its own terms, and where that matters still needs a look. The ItBarDetailsActivityTest currently skips opening PlayGameActivity for this reason. It should build the activity with the play intent through Robolectric, run setup, and assert it is not finishing. That pins down that every load failure is survived.